Code throughout the project reaches the empty Compose modifier through the field name `a` on `Modifier.Companion`. That reference no longer matches how the companion's singleton is exposed. Every call site that builds a modifier from the companion should refer to it under its proper name, so the UI code compiles and runs consistently.

In this password layout, the constraint-layout content takes the base modifier from `androidx.compose.ui.Modifier.Companion.a`. It then passes that modifier to `ConstraintLayoutScope.g` together with `headerRef` and `HeaderConstraints.INSTANCE` to build the header modifier. The singleton is reachable as `Modifier.Companion.Companion`, and `a` is an unclear name that probably does not resolve or no longer means what it should. The fix is to reference `Companion` directly. The local `companion` variable and its type stay as they are, so nothing downstream changes.

Editing only this file would leave the rest of the code inconsistent. The same one-token swap has to go everywhere the old field is read: menu headers, return-to-call, scroll-to-bottom FAB, list item title and subtitle test tags, text buttons, the media previews, and any others a project-wide search turns up. I don't expect any behaviour change. A build plus the existing UI tests should confirm that the header still lays out and that the test-tag lookups still find their nodes.